The TUN-to-SOCKS forwarder stalls every connection whenever a single upstream connection is slow. Client payload for a session is written to its SOCKS socket on the same thread that reads packets from the TUN device. If that write blocks, nothing else is read from TUN. The block can come from a full socket buffer, a slow proxy or the speed limiter. While it lasts, other sessions get no ACKs, no new SYNs are handled, and all traffic freezes. One sluggish connection should only slow itself. The TUN reader should keep pumping packets for every other session.

Right now the session's data handler runs on the TUN reader thread. Under the session lock it checks that the segment is in order (seq equals clientSeq), that a socket exists, and that no FIN has arrived yet. It then leaves the lock, calls speedLimiter.acquire(len) and writes p[off..off+len) straight to the socket's output stream. Only after the write does it advance clientSeq and ACK. Both acquire and write can block indefinitely, and while they do the reader cannot service any other session. That is the whole cause of the global stall.

I'll move the limiter wait and the socket write off the reader thread onto a cached thread pool. A cached pool fits because writes are short-lived and bursty, and I don't want one slow session starving others on a fixed-size pool. A per-session dedicated thread would also work. But sessions are created per connection and the pool reuses idle threads, so it is cheaper. The reader reuses its packet buffer, so I must copy the payload with Arrays.copyOfRange before handing it to the task. Otherwise the next packet overwrites it mid-write.

Ordering is the main edge case. If two in-order segments were dispatched concurrently they could interleave or reorder on the stream. A new boolean writing, set under the lock when a task is dispatched, prevents that: while it is true, any incoming segment is just answered with the current ACK, exactly like out-of-order data. The client will retransmit, and since clientSeq only advances after the write completes, the retransmission is accepted once writing clears. writing must be cleared on both paths, the success block that advances clientSeq and ACKs, and the IOException path that sends RST|ACK and closes. Otherwise a failed write would wedge the session. The write now happens in a method taking the target socket, the copied bytes and the fin flag. Exceptions escaping it are logged in the task instead of propagating to the reader. On stop(), after closing sessions, the pool is shut down with shutdownNow so blocked writers are interrupted and threads don't linger.

A test should show that a session whose socket never drains does not delay ACKs or data for a second session. It should also check that a segment arriving while a write is in flight gets a duplicate ACK and is not written twice. Two more cases: a failed write resets the session and clears the in-flight state, and FIN piggybacked on data still advances clientSeq by one after the write.